The type passed around for a view's target display is called RunState, but it actually describes a screen. It has bounds and a scale factor, and it carries the static run counter. The name misleads anyone reading the layout, rescaling and compatibility code. The type should be renamed Screen everywhere it is used, with no change in behaviour, so the workspace code reads for what it does.

WorkspaceNode holds a RunState and exposes it through getRunState(). It uses that object only for geometry: convertFrom shifts visible windows from the origin of its own bounds to the origin of the new bounds. isCompatible checks that the target's width and height are at least those of the screen the view was drawn for. countChanges counts windows that would not fit. PredefinedMainWindow passes it to getScaleFactor in rescaleFrom. All of this is about a display, so I am renaming the type to Screen. I will change the field type, the constructor parameter, the getter's return type, and the signatures of rescaleFrom, convertFrom, isCompatible and countChanges. I am deliberately keeping the field, parameter and getter names (runState, getRunState) as they are, so callers and subclasses only change at type positions. Renaming those members can come later if it is wanted.

Other places must change in the same step: the subclass overrides of rescaleFrom, the PredefinedMainWindow constructors, and every static access to runCount, which becomes Screen.runCount. That access shows up in PredefinedWorkspace, MarketWatchWindow and PredefinedMainWindow's configure and its doc comment. The MARKET constant and the ViewPair.EMPTY comparisons also follow the new name. Because this is a pure rename, the existing tests should pass unchanged. A compile of the whole project, plus a search for any leftover RunState references or reflective uses, is the main check.